The data and entity classes across the Android client are cluttered with getters, setters and constructors that nothing calls. In RecordInfo these are the cloud URL, thumbnail URL and encrypt-mode setters and the username and password getters. The unused accessors should go to cut noise and shrink the API surface.

RecordInfo, which extends DataInfo, exposes boilerplate accessors for every field. Several appear to have no callers: setCloudUrl, setBackgroudThumbUrl, setEncryptMode, getUsername and getPassword. The same pattern runs through many other models, such as DeviceEntity, UploadInfo, RelateDeviceInfo and QueryDeviceListEvent's single-argument constructor. I want to remove only members that are truly dead. Pairs that are half used stay half: getCloudUrl, getBackgroudThumbUrl, getEncryptMode, setUsername and setPassword remain. Rewriting the classes into immutable forms would be more invasive than this cleanup calls for.

The risk is hidden callers. These classes implement Serializable or are filled by JSON or ORM mapping, so I still need to check whether any serializer or reflection-based binder goes through these accessors rather than the fields. With the fields untouched, field-based mapping keeps working. Code in other modules that calls these members would fail to compile, so a full build of every module is the real test. Existing parsing and serialization tests should show that RecordInfo and its siblings still round-trip their fields.